The splash screen can crash during startup in two ways. The EPG pre-cache step reads the "sort" settings from the wrong place. An empty channel list from the server also causes a failure. Startup should use the sort settings of the first navigation menu entry. When no channels come back, the app should go on to the gallery and not crash.

In the EPG pre-cache branch, the code checks whether the first entry of pvpHelper.getNavMenu() has a "sort" key. It then reads the value from uiUtils.currentNavItem, which is a different object. During splash, currentNavItem is probably not set yet, or it points at some other item. That could give a null, or sort options for the wrong menu. The fix is to read "sort" from the same map whose key was just checked. That map is the first nav menu entry, cast to HashMap, and its value is then cast to LinkedHashMap as before.

The overload channelRequestSuccess(ArrayList<PvpChannel>) calls channel.get(0) with no check. An empty list throws. When the list is empty, I call enterGallery() and return, so the user still gets past the splash screen. A test should cover both cases: an empty channel list goes to the gallery without an exception, and the sort JSON comes from the first nav menu entry.